The MAPI timezone and recurrence-pattern parsers wrap already-int expressions in redundant casts, such as (int) around readUInt16() & 0xffff and (long) on a value compared to a constant. That clutter obscures intent and draws compiler warnings. Remove the casts without changing parsing results.

In MapiCalendarTimeZone the parser reads nextPosition, keyNameSize and rulesCount as readUInt16() & 0xffff, each wrapped in an (int) cast. Provided readUInt16 returns int or a narrower type, the & 0xffff mask produces an int through binary numeric promotion, so the cast does nothing and only suggests a narrowing that isn't happening. The mask is what matters, because it keeps the 16-bit value unsigned once widened. So I keep the mask and drop the cast rather than drop both. Dropping the mask could let a high-bit value come back negative, and then keyNameSize * 2 or the rules loop would misbehave.

The recurrence converter has the same pattern for frequency, patternType and the calendar type, plus a (long) cast on dateTime compared against 0x5AE980DF. I need to confirm the type of dateTime before removing that one. A test should parse a timezone blob whose key-name length and rules count have bit 15 set and check that they come back as positive values.